In the home page fragment, the parameter of applyStyles is named items, the same as the fragment's own items list. The method has to say this.items to clear the list while reading from the incoming list, which is easy to misread and easy to break in a later edit. addBanner's parameter, resVo, says nothing about what it holds. Both names should make the code read clearly, with no change in behaviour.

Right now applyStyles(List<AssetStyleItem> items) takes a parameter that shadows the field this.items. The body works only because every reference to the field is written out as this.items, while the bare items.size() and items.get(s) refer to the incoming styles. If someone drops a "this." or adds a line using bare items meaning the field, the code still compiles but acts on the wrong list. That could clear the input or iterate the old content. Renaming the parameter to styles removes the shadowing, so bare items can only mean the field. Then the null or empty check, the loop bound and the get call all clearly refer to the new data. In addBanner, resVo becomes bannerStyle because it is the banner-type AssetStyleItem whose getBanners() feeds BannerView.

I'm renaming rather than changing the field name, because the field is probably used elsewhere in the fragment and the parameter is local. This is a pure rename. The null or empty guard, clearing headers and the banner branch all stay the same, and so do the callers, since Java passes parameters by position. The popup fields in the player activity get clearer names in the same pass. No behavioural test is needed. Existing behaviour on a null, empty, or banner-containing style list should be unchanged.